Two screens need the user to choose their district: the power account number binding screen and the registration city step. Each one builds its own bottom-sheet city picker dialog from the city_pop_menu layout. The two copies are nearly identical, down to the window sizing and the confirm and cancel handling, so any fix or tweak to the picker has to be made twice and can drift. I want one shared way to show the district picker that hands back the chosen area code and its "市-区" name. Both screens should keep behaving exactly as they do now.

Right now initAlertDialog in SmartelectriclifePowerAccountNumberActivity inflates city_pop_menu and pulls the CityPicker out of it. Confirm reads getCity_code_string() into areaCode and getCity_string() into the city label, then dismisses. Cancel only dismisses. The method then creates an AlertDialog, shows it, and sets the window to full display width, wrap-content height and bottom gravity before calling setContentView. RegisterNextCityActivity has the same block with a different target EditText. The only other difference is that one uses ViewGroup.LayoutParams.WRAP_CONTENT and the other uses WindowManager.LayoutParams.WRAP_CONTENT. Both activities keep citypicker and alertDialog as fields only for this.

I'll move the dialog into CityPicker as a static showDialog(Activity, OnPickListener). The listener gets the code and name on confirm. The activities then only assign areaCode and set the text. I'm choosing a callback over handing back the dialog or the picker because callers only care about the picked values. A helper in one activity wouldn't be reachable from the other, and CityPicker already owns getCity_code_string and getCity_string. It needs an Activity and not a Context because the width comes from activity.getWindowManager().

The order has to stay the same: show() first, then set the attributes and the content view, or the sizing may not apply. The dialog becomes a final local captured by both click handlers. That also removes the citypicker and alertDialog fields, along with the AlertDialog, Gravity, LayoutInflater, Window and WindowManager imports in both activities and the ViewGroup import in SmartelectriclifePowerAccountNumberActivity. Cancel must not call the listener, so areaCode stays unchanged. If getCity_string returns null for an unmapped code, it passes through as before. A test should check that confirm delivers the picker's current code and name and dismisses the dialog, that cancel dismisses without a callback, and that the dialog still appears full-width at the bottom.